After clearing all budget breakdowns, anyone observing the full list still gets the old entries, because the in-memory stream keeps replaying the last list it held. Deleting everything should show up right away as an empty list, so screens stop showing data that is gone.

BudgetBreakdownRealmDataSource holds a BehaviorSubject, allBudgetBreakdownSubject, that is seeded once from BudgetBreakdownDAO().queryAll() when the singleton is built. After that it changes only when setAll pushes the new list. deleteAll clears the Realm table but never touches the subject, and a comment even notes that getAll keeps replaying the last list. So any subscriber, and probably any UI bound to getAll, goes on seeing deleted breakdowns until setAll runs again or the process restarts.

The simplest fix is to follow setAll's pattern. Inside the same fromAction I push an empty list onto the subject right after the DAO delete. Because it sits after the delete, a failed delete throws first and the subject stays as it was. I could re-run queryAll after deleting instead, but an empty list is exactly what a full delete means, and it saves a query. I also update the class comment and drop the stale one on deleteAll. A test should check that getAll emits an empty list after deleteAll completes, and that it emits nothing new before the Completable is subscribed.